In the screen that picks a manager and team leader from two spinners, the local variable holding the chosen entry is called `tempnumber` for both, and sibling screens (CreateTeam, EditStudent) use `tempnumber`/`tempnumber1`. These names suggest a number rather than the selected person. That makes the code harder to read. It should be clearer which spinner each selection comes from, with consistent naming across these screens and no change in behaviour.

Right now each block checks that the spinner is non-null and has items. It fetches the `UserIdAndUserNameModel` from `managerlist` or `teamleaderlist` at the spinner's selected position into a local named `tempnumber`. If the name isn't "Select", it assigns `getnumber()` to `mid` or `teamleaderid`, and otherwise it assigns an empty string. Any exception leaves the id empty. The object is a whole user entry, not a number, and reusing one vague name in two blocks hides which list it came from. I'm renaming the locals to `selectedManager` and `selectedTeamLeader`. I'm doing the same in CreateTeam and EditStudent so all three screens read alike, including replacing the `tempnumber1` variant.

This is a pure rename, so the "Select" sentinel check, the empty-string fallback and the exception handling all stay the same. Both names are block-scoped inside separate `try` blocks, so they can't clash. No test needs a new expectation beyond confirming that the chosen manager and team leader ids still reach `mid` and `teamleaderid`, and that a "Select" choice still yields empty strings.